The list adapters set their footer through a method called setExtraLayoutRes, but the value passed is not a layout resource. It is a small state code: 0 while more pages remain, 1 once everything is loaded, and in one screen 2 when the history is empty. The name misleads anyone reading the paging code in the accident lists, task lists and vehicle search screens. The method should carry a name that says it sets the footer's state, and every screen should keep showing exactly the same footer it does today.

Every paging callback works the same way. It computes hasNextPage, often as total greater than mAdapter.getData().size(), then calls setExtraLayoutRes(hasNextPage ? 0 : 1) and notifyFooterChanged(). Some empty-result branches pass 0 directly, and MineTaskFragment also passes 2. None of these values is a resource id, so a name ending in "Res" invites someone to pass R.layout.something. It also hides that the adapter maps the number to a footer view.

I'll rename the adapter method to setFooterState and update every caller in the same pass, including DataAccidentListActivity's success branches and its 101 and 102 error codes. A deprecated alias would leave two names for one thing. Every call site is in this project, so a clean rename is cheap. I'm deliberately keeping the integers as they are. Replacing them with named constants or an enum is a larger change to the adapter's contract. This change should only fix the misleading name and leave behaviour alone.

The adapter's own method and any subclasses or overrides still need a look, and so does any caller in files I haven't touched, or the build will break. Behaviour should not change at all. In particular, the empty branches that set state 0 without calling notifyFooterChanged() stay that way. A test should check that the footer state is 0 when the total is larger than the loaded count, 1 when they are equal, and 2 for MineTaskFragment's empty history.